The gold nine-turn chart no longer builds against the updated chart entry types: the nine-turn entry now expects a float x position, like other chart entries, but the chart still passes its integer candle index. It should compile again and keep each marker on its candle.

While building its data group, GoldNineTurnChar walks quoteInfo with a running index. For each quote it makes a candle entry via createCandleEntry(index, kLineQuote) and a GoldNineTurnEntry from index, the quote's text, isShowGoldNineTurn, hiPri, loPri and the quote itself, then increments index. The index is probably an Int. GoldNineTurnEntry now takes a Float x, in line with the other float-typed values in the related code, so the Int argument no longer fits. The simplest fix is to convert at the call site with index.toFloat().

I won't make index itself a Float. createCandleEntry still takes it, and a Float counter incremented with ++ reads oddly for a position. Adding an Int overload to GoldNineTurnEntry would only hide the mismatch. Candle counts are far too small for any float precision loss. A test should check that each nine-turn entry's x equals its candle entry's x, 0-based and consecutive across the quote list.